The notification filter chain and its filters go by an unclear name, "FenviVio", across the chain interface, its implementation, the individual filters, the DI provider and NotificationChain. Readers can't tell what these types do. They should carry a name that says they are the outbound filters a template must pass before it is sent, and behavior must not change.

Today BrandedOrCoreModule.provideBrandedOrCore takes an Optional of the chain interface plus a core instance and returns the branded one when present, otherwise the core one. The core instance is still resolved either way. The generated component builds the core chain from seven filter objects and hands it to NotificationChain, which calls filter and, on failure, moves on to the next relevant template. The odd name hides that these are outbound checks. The rest of the code already speaks of "outbound filters" (getOutboundFilters, and inboundFilterChain as the counterpart). So the consistent choice is OutboundFilter, OutboundFilterChain and OutboundFilterChain2, not some new term.

In this module it is a pure type rename, and the orElse selection logic stays as it is. Everything that refers to the types has to move together: the provider class, the generated DaggerAppComponent factory method and its call site, NotificationChain's field and helper, and each filter class. Package names such as app.fenvivio probably stay for now. A test should pin down that a present branded chain wins and an empty Optional falls back to the core chain.